When the server answers a phone login with an HTTP error, the app does not handle it as a failed login. The user should see a "登录失败" toast, stay logged out and remain on the login form, so that retrying with the same code still works.

In PhoneLoginActivity, the login callback dismisses the loading dialog and then goes straight to UntilUser.Login() and storing the token. An HTTP error status comes back with no body, so nothing stops that path. The user would be marked logged in with nothing valid behind it. My fix is to check for a null body right after the dialog is dismissed, show "登录失败" and return early. That leaves the login flag unset and the activity open. BindPhoneActivity has a similar problem: it calls UntilUser.Login() before its body and token check. I want that call moved inside the success branch.

In StartTest, after the code and checkbox are filled in, I want ApiServer.failNext to fail "api/login/login" with a 502. The test should then click confirm, expect the toast, and assert that AccountJobsTest.loggedIn() is false and the login activity is not finishing. A second click should still go on to MainActivity. That shows the form is left usable and the same SMS code still works after a failure.